The carousel card's comment-count and timestamp row is drawn with the generic article meta row. It should use a dedicated comment-and-time block instead, so this row can be styled and maintained on its own. The card's data, styles and fallbacks should stay as they are.

Right now, when a card's data has comments or a time, CarouselCardContent reads getCommentCount() and getTimestamp() from the item and calls ArticleMetaRowKt.ArticleMetaRow. It passes metaModifier, the count, the time (or "" when null), commentStyle, timeStyle, iconTint and timeStyle.h(). The null-to-empty rule matters because the row can show for comments alone. I want the carousel to stop depending on the article meta row and render through a comment/time block of its own.

I'll keep the call the same shape. The replacement takes the same arguments in the same order, and the null timestamp still becomes "", so nothing upstream has to change. The else branch stays as it is. I'm also pulling in common.AppTextKt, probably for the text pieces this rendering relies on; that still needs a look. A test should check two things: a card with comments but a null timestamp still shows the row with an empty time, and the count, styles and tint reach the new block unchanged.